The `Asset` wrapper returned by the REST client for asset categories is hard-wired to one element type. We want it to be generic over the kind of item it wraps, so other endpoints can reuse it. The profile document use case must keep fetching, storing and selecting asset categories exactly as it does now.

At present `storeAssets` takes a plain `Asset` and passes its `assets` field to `fileDAO.updateAssetCategories`. `selectAssets` returns the local categories when the local list is non-empty and otherwise falls back to `remote.assets`. The `BiFunction` that combines the local flowable with `restClient.assetCategories` also names `Asset` with no type argument. Once `Asset` takes a type parameter, each of these raw uses stops compiling. So every reference here has to become `Asset<AssetCategory>`, which keeps `asset.assets` typed as a list of `AssetCategory` with no casts.

I could use a star projection or a type parameter on the helpers instead. But this class only ever handles categories, and a concrete argument keeps `selectAssets` returning `List<AssetCategory>` directly. The `Asset` class itself and the `assetCategories` declaration on the rest client probably need updating to match, and I still need to check that. The behaviour stays the same, so a test should confirm that a non-empty local list wins, that an empty one falls back to the remote categories, and that the remote categories are still stored.